Several Robolectric test classes each carry their own copies of the same setup and navigation steps: seeding a returning, unpaid user, reaching the dashboard from the app's start, finding the home feed and its effect cells, and finding the tappable view inside a row. These copies drift and clutter the tests. Each step should exist once in the shared test host, so every test reads as a user journey.

In this onboarding test, tapRow measures and lays out the RecyclerView, fetches the view holder at the given position, and clicks the first view under its itemView that has click listeners. That lookup lives in a private static helper, clickable, which walks the tree depth-first: the root if it has listeners, otherwise each child of a ViewGroup in order. It returns null when nothing is found. The same walk is useful in other tests, and I am already moving the returning-user setup and the dashboard/feed navigation into AppHost. So the walk belongs there too, as a public static clickableIn. The copy here goes, tapRow calls the shared one, and the ViewGroup import goes with it.

I am moving the body exactly as it is rather than rewriting it, so behaviour stays the same, including the null case. If a row has no clickable view, tapRow still fails with a NullPointerException. The assertNotNull on the holder is unchanged. The Activity import also looks unused in this file, so I will drop it and check that the file still compiles. A test should show that tapping an onboarding row still reaches its listener and advances the flow.